The start command currently prints only the class name of the settled screen and its text lines. That gives no idea of how the screen actually looks, so layout or rendering problems go unseen until the app runs on a device. I want the start command to also save a picture of the settled screen as a PNG and print where the file is.

Right now AppStart.start launches the launcher intent through Launch.follow, waits for an activity to settle, prints its class name, and prints each string from Launch.texts. Text alone can't show whether the UI lays out or draws properly. I want a real image, so the test needs to draw the screen's window decor view into a bitmap. Under Robolectric's default legacy graphics mode, drawing produces no real pixels. So I'll add @GraphicsMode(NATIVE) to the class. I'll also pin the device configuration with @Config qualifiers w960dp-h540dp-xhdpi so the view has real, repeatable dimensions rather than whatever the default device gives. A landscape tablet-like size is probably a reasonable view of the app.

For the capture, I'll take screen.window.decorView, create an ARGB_8888 bitmap at its width and height, draw into it through a Canvas, and compress it to PNG at quality 100 into target/start-screen.png. The path is relative, so it resolves against the test working directory, probably the module root. I'll print the absolute path so the user can find the file. There are edge cases. If the decor view hasn't been laid out, the width or height could be zero and createBitmap would throw. The target directory must also already exist. The output stream isn't closed explicitly, which is worth tidying later. No other files need to change.